The 277 SDK's results never reach the game through its listeners. A failed pay is only logged, a failed init still reports success, an SDK logout never tells the game, and a declined exit is silent. Games therefore can't respond to failed payments or logouts. Every outcome should go to the matching listener.

Today the onPay handler only logs to "277sy" and sendLog, so pPayCallback hears only the malformed-jsonData failure in doPay. onInit falls through to the success path even when isSuccess is false. onUserLogout just calls DoLogin, and onExit's false branch only logs. onLogin also overwrites strUsername and strToken on failure, so a later doPay can send stale or empty credentials. I route the SDK results through the existing listeners. Pay failure goes to pPayCallback with code 277 and the message. Init failure sets isInitSuccess false, calls initListener's failure and returns. A declined exit gets code 1. Logout notifies pLogoutCallback only when it isn't null, because the game may never set it. Credentials are stored only when login succeeds.

In the test app's MainActivity I register a logout listener so the logout shows up in logs. The existing MainActivityTest then asserts "logout succeeded: Bundle[{}]". The pay test now pins paid.code as 277 and paid.msg as "unpaid" instead of only checking the log and that the callback stayed silent. A new HSSDK test drives onInit(false, …) and checks for code 277 with a null bundle.